The shared-preferences helper AppPreferences has moved out of the settings package into system_configuration. Its values are now read as Kotlin properties rather than through getter calls. DictionarySearchFragment still imports the old settings path and calls getFontStyle(), getFontSize(), getTextColor() and getImageBackground(), so it no longer lines up with the relocated object. Other fragments are already being updated the same way. The dictionary search screen needs the same update, so the project builds and the screen keeps reading the user's font, colour and background choices.

DictionarySearchFragment reads four preferences from AppPreferences when it is constructed. mFontStyle, mFontSize and mTextColor are vars, and mImageBackground is a val. The fragment's own comment says they are read once, so later preference changes only apply to a new instance. Right now it imports AppPreferences from the settings.shared_preference package and calls getter functions. The companion edits in WordOfTheDayDictionariesFragment, CollectionCardFragment and TopicVocabularyFragment point to AppPreferences living under system_configuration.shared_preference and exposing fontStyle, fontSize, textColor and imageBackground as properties. The old import and the get…() calls therefore probably no longer resolve.

The fix is mechanical. I swap the import and replace each getter call with the matching property read. I keep the same field initialisers so the read-once-at-construction behaviour stays as it is. I am not moving these reads into onAttach or onViewCreated. That would change when preference updates take effect, and it is a separate decision from this migration. I also assume the properties return the same types the getters did, because setupFont and the other code that uses these fields stay untouched. That is worth confirming against the AppPreferences declaration.

Beyond this file, I still need to look for other references to the settings.shared_preference path or to get…() calls on AppPreferences across the project. A build that compiles is the main check. A useful test would build a DictionarySearchFragment after setting known font, colour and background values in preferences, and assert that the fragment picks them up. It should also assert that a change made after construction does not alter the values the instance already holds.